The profile details screen no longer lines up with the shared use-case base classes and the profile models it builds. Its parameterless use cases now take `Unit` as input rather than a nullable placeholder. The details model it fills has also been reshaped. As a result the view model does not build.

Bring the profile details view model in line so it compiles and keeps working the same way: load, reload, photo removal and account deletion. The head-of-family flag must keep identifying the family owner correctly, because this screen and its family badge depend on that check.

Right now `ProfileDetailsViewModel` calls every input-less use case with `null`. That covers observing profile info, the photo and the family, and also removing the photo, deleting the account, and reloading the profile, family, banners and tier benefits. It then combines the three observed flows into a `ProfileDetailsInfo` using the old field names. The shared use-case base now types its input as `Unit`, for example `FlowUseCase<Unit, ...>`, so passing `null` no longer fits. The details model has also moved to a new vocabulary. `MilesActivitiesViewModel` and `ObserveProfileMenuInfoUseCase` are being adjusted the same way, so this screen is one piece of a coordinated move.

For the call sites, the answer is simply to pass `Unit` everywhere. I'm not making the use case inputs optional again, or adding default arguments on the base classes. That would drag the nullable placeholder back into the shared API, which the other modules are moving away from. The `FetchPhotoUseCase.Params` call keeps its explicit parameters: `fetchWithLocal = false`, `fetchWithRemote = true`.

The model mapping is mostly mechanical. `displayName` becomes the full name, `birthday` the date of birth, and the profile photo, enroll date and validity date map to their new fields. Email confirmation keeps its `== true` guard, so a null flag still means not verified. Family size still falls back to 0 when there is no family. The placeholder label keeps concatenating first and last name, with `orEmpty()` on each part.

The one non-mechanical point is the head-of-family check. It currently compares the owning member's `membershipId` with `profile.loyaltyProgram.membershipId`. In the reshaped menu model, `membershipId` is filled from `profile.loyaltyProgram.cardNumber`, so the card number is probably the identifier that family members carry. I'll compare against `cardNumber` instead. I still need to look at the family and loyalty models to confirm the two values really share a format. When there is no family, or no owner, the left side is null. The comparison then stays false unless the card number is also null, which is worth checking.

Tests should pin down four things. First, the head-of-family flag is true only when the owner's `membershipId` equals the profile's `cardNumber`, and false when the family or owner is missing. Second, the family count defaults to 0. Third, a null email-confirmed flag yields false. Fourth, a null profile emission yields null info. A reload test should also verify that each dependent load is invoked with `Unit` after a successful profile load.